The local-file data source for video playback reads the item map through awkward double casts to a Kotlin StateFlow and keeps an extra local alias of the repository. It also names the byte count returned from the file `read`, which is the same as the method that contains it. The behaviour is right, but the code is noisy and harder to follow. The goal is a tidier reader with exactly the same playback behaviour.

Right now `open` copies `repository` into a local `repo`, gets the video file from it, and reads the item map by casting `repo.items` to `StateFlow` and then casting `getValue()` to `Map`. The polling loop in `read` does the same double cast each time it looks the item up again, which it needs to do so it sees copy progress and deletion. That cast is the only reason the `kotlinx.coroutines.flow.StateFlow` import exists. Since `items` is probably typed on `ItemStore` as a flow with `getValue()` available, I can call `repository.items.getValue()` directly, drop the import and the `repo` alias, and use `repository` for `videoFile` as well. I still need to check that the declared type of `items` on `ItemStore` really exposes `getValue()` returning a `Map` from Java. If it doesn't, that property's signature may need a look elsewhere, and that matters more than it would for a cosmetic-only change. The `(LocalItem)` cast on the lookup stays either way.

Inside `read`, the local `read` shadows the method name, so I'm renaming it to `bytesRead`. The logic stays exactly the same. We seek to `readPosition` first, a non-positive result returns -1, and otherwise we advance `readPosition`, report through `bytesTransferred`, and return the count. The "fermé" and "item supprimé" IOExceptions and the wait-for-copy path are untouched. Existing tests should still pass: reading a partially copied item blocks until the bytes arrive, a deleted item throws, and a complete item returns -1 at its end.